The returning-customer figures disagree with each other. On the repeat-customer overview (job 86), yesterday's visit by a customer who had come before is counted as a one-off visitor rather than a returning one, although today's identical case is counted as returning. On the returning-customer analysis tab, the new/returning count boxes should match the new-versus-returning bar for the chosen store and period. Picking a single store, such as Xujiahui, from the store picker should also work: its groups open to list every store. Owners use these numbers to judge loyalty, so they must agree.

The repeat-customer overview test (job 86) sets up one customer who visits store 2 twice today and once yesterday. That customer had visited before, so both days should count them as returning. Today's half already does: `one` is "0", `more` is "1", and `return_rate` is "100". For yesterday, though, the test expects `last_one` "1" and `last_more` "0". That treats yesterday's single visit as a first-time or one-off visitor. The rule should be the same for both days: a customer who came before is returning. So yesterday should read `last_one` "0" and `last_more` "1", and I am updating the doc comment to say so. The code behind `last_one` and `last_more` probably counts visits within the day instead of checking earlier history, and it still needs a look.

The returning-customer analysis tab has only been tapped through so far. The walkthrough calls `tapsDateAndStore` with `CustomerAnalysisFragment` and moves on without checking any numbers. I want it to pick Xujiahui alone and then check two things on the page. The boxes in `customerHbView` should read Visitors 3 people, New customers 0 people and Returning customers 3 people. The bar in `cusnewoldview` should show Returning 3. The comment records that the week has 11 customers across all stores, so seeing 3 proves the store filter took effect. Reading both views together pins down that they agree, which is the point of the task.

To pick one store, the test needs the picker activity itself. So `tapsDateAndStore` should return the activity that `open(CusChooseGroupStoreDeviceActivity.class)` yields, rather than discarding it. The other callers can keep ignoring the return value. I could write a separate helper just for this tab. But every tab opens the same picker the same way, and the extra checks are useful everywhere, so one helper is better.

Inside the helper, the store tree is built a moment after the activity opens. I therefore idle the main looper inside an `Await.until` until "East China" can be tapped, then tap "North China". After that I check that the laid-out picker lists East China with Nanjing Road and Xujiahui, then North China with Wangfujing and Tianhe. This asserts that the picker offers every store once its groups are open, for every tab that uses the helper. I also assert that the date label is on screen before touching it. That makes a failure to slide the tab in show up as a clear assertion rather than as a touch that lands nowhere.

For the analysis tab itself, the test first takes the fragment's view from the picker's fragment manager. It clicks `tv_select_all` to deselect every store. It then finds the Xujiahui Store row and walks up through the parents until it reaches the view holding the `checkBox`, and clicks that box. Next it confirms with `tv_viewstub_titlebar_right1`. Because the picker is a separate activity under Robolectric, its result has to be handed back by hand: `receiveResult` on the analysis activity, using the picker's intent, result code and result intent. Only then is the analysis fragment's view fetched again.

One edge case is the select-all toggle. The test assumes that, with all four stores initially picked, the toggle deselects all. If it selects instead, the box click would then drop Xujiahui, the counts would cover the other three stores rather than Xujiahui alone, and the wait would fail visibly. The final assertion passes the shown text as its message, so a mismatch between the boxes and the bar is easy to read.